The selection handle code in SelectionLambda casts the result of a layout lookup to an opaque type named `ix1`. This makes it hard to tell that the value is a text layout result used to position handles. The casts should read as the text layout result type, with no change in behaviour.

When a start or end anchor resolves to a layout through `this.state.f`, the code takes `startLayout.c.a()` or `endLayout.c.a()` and casts it to `ix1`. It then passes that value with the anchor offset to `ce1.k` to get the handle's x position. If the value is null, it falls back to 0.0F. Nothing in the name `ix1` says what it holds, so I am changing both casts to `TextLayoutResult`. The same type has to be renamed or introduced in its own declaration and in the other files that refer to it. Those other files are changing together with this one.

The null check and both 0.0F fallbacks stay as they are. I'm only changing the cast type, not restructuring the branches. `ce1.k` probably needs its parameter type updated to match, and I should check that. A test should confirm that handle x positions are the same as before for both the start and end anchors, including when the layout or the text result is null.